The three-second countdown that runs before a game can stall or misbehave around its interstitial ad. When the device is online but the ad fails to load, the countdown reaches zero and then nothing happens, so the child is stuck on that screen. When the user presses Back during the countdown, the ad can still appear on a screen that is already closing. Tapping a category tile also leaves that screen's sound player alive. The countdown should always lead into the game or stay closed after Back, and tapping a tile should release its sound.

Right now OpenPopupThreeSecActivity requests the interstitial only when isNetworkAvailable reports a connection. The same check decides who leaves the screen at the end. Offline, onFinish opens MainActivity. Online, onFinish only shows the zero state and waits for onAdClosed. Nothing handles a failed load, so online with no fill the screen never moves on. showInterstitial also checks only isLoaded(), so an ad that loads after Back still shows.

My plan is to handle onAdFailedToLoad by nulling mInterstitialAd. onFinish then treats "offline or mInterstitialAd == null" the same way and navigates. That covers a failure that arrives before the countdown ends. A failure can also arrive after the countdown has already shown "0", so in that case onAdFailedToLoad calls timer.onFinish() itself. I prefer this to adding a second navigation path, because the existing offline branch already builds the right intent. For Back, showInterstitial also requires !isFinishing(), and the screen then neither shows the ad nor navigates. Separately, the category picker screens need to release their mp when a tile opens the countdown. I still need to look at how CategoryPlayActivity and CategoryLearningActivity hold and stop that player.

The tests rely on an InterstitialAd.fill switch on the test stub, which AppTest resets to true before each test. In PickerTest I want to pin down four things. First, after a tile tap the captured player's shadow state is END. Second, with fill off, nothing starts at 3000 ms, and the game opens after another 1100 ms. Third, online with Back pressed at once, after 5000 ms there is no "AdShow" log and no started activity. Fourth, the existing offline and ad-closed cases still behave as before.